When placing a bid, any backend refusal that carries a message goes into the screen's inline bid error, and other failures show through the plain error display. Only the "bidding has closed" refusal (code BID-020) belongs inline. Every other failure should appear as an alert dialog, so users notice it instead of seeing unrelated errors inline.

In `observeBidResult`, a `GenericError` with code "BID-014" sets `truckNotAllocated`. Any other `GenericError` whose message is not blank is written to `viewModel.bidErrorMessage`. Everything else that is a `ResourceError` hides loading and calls `AppPreferences.showError`. So any backend refusal with text ends up inline, which is too broad. I'll narrow that branch to code "BID-020", the bidding-closed case, and write `message.orEmpty()` so a closed bid with no text still sets the value. Every other error then falls through to the general `ResourceError` branch. There I'll switch to `AppPreferences.showErrorDialog`, which probably exists already, though I should confirm its signature accepts the resource. I'll also update the KDoc to describe the new routing.

Branch order matters. BID-014 must still be checked before BID-020 and before the catch-all. A GenericError with some other code and a message will now reach the dialog, and that is the point of the change. Tests should check that BID-020 sets `bidErrorMessage` and shows no dialog, that BID-020 with a null message sets an empty string, that another coded GenericError opens the dialog, and that BID-014 still sets `truckNotAllocated`.